Several activities import DataBindingUtil under the alias DataBindingInflater. The alias hides which class is really called, makes the code harder to search and to read, and invites confusion with the generated binding classes' inflate methods. Every call site should use DataBindingUtil under its real name.

In DeprecatedDisconnectVehicleActivity, onCreate sets the layout through DataBindingInflater.setContentView. That name is only an import alias for androidx.databinding.DataBindingUtil, and the same alias appears in many other activities: ChargeScheduleActivity, GiftCardsActivity, EvBatterySettingsActivity, SignInActivity, InitPinActivity and more. The behaviour is already correct. The problem is that anyone grepping for DataBindingUtil misses these call sites, and the invented name looks like a separate helper when there isn't one.

I'll remove the alias from the import and call DataBindingUtil.setContentView directly. I'm not adding a wrapper, because that would only keep the indirection alive. The change should cover every file that uses the alias, though leftover DataBindingInflater references would still compile, since each import alias is local to its own file. Explicit type arguments such as setContentView<ActivityChargeScheduleBinding> and the existing casts stay as they are. No new test is needed. A clean build is the check, and it probably should be followed by a search to confirm no DataBindingInflater references remain.